Clean up redundant casts in the player character code. Values read from the character data stream are cast to the type they already have, and results from entry and item lookups are cast to the type the lookup already returns. The clutter hides intent and draws compiler warnings. The cleanup should come with the matching tidy-up elsewhere and must not change behaviour.

In readState-style parsing, gender and jobClass are assigned from data.readByte() through a byte cast, and skillSlot and statPoints from data.readShort() through a short cast. DataInputStream already returns byte and short, so those casts do nothing. In addEntry, findEntry's result is cast to Header before it is stored in a Header local. In removeItem, findItem's result is cast to Pet. Those casts are only redundant if findEntry returns Header and findItem returns Pet, so I need to confirm those return types before dropping them. If either returns Object, removing its cast would not compile.

This is a pure cleanup, so there is no logic to test beyond the build succeeding and existing behaviour holding. Decoding a character packet should still yield the same gender, class, skill slot and stat points. In the same pass I am also removing matching casts in the actor speech code and in the map manager, which includes unused locals such as val. I am leaving the casts on Vector.elementAt, because elementAt returns Object and those casts are needed.